The voucher entry message cannot be filled in by the client. Its expense label is only an untyped value with no way to set it. There is also nowhere to put a cheque number or an expense head, and the ledger id cannot be assigned. Callers that build voucher entries need to set all of these as proper typed fields before the entry goes to the server.

Today VoucherEntry holds expenseLabel as an Object, exposed only through a getter that returns Object. So any caller reading it has to cast, and no caller can set it. The class has a ledgerId field but no setter for it. It has no field at all for a cheque number or an expense head. Code that builds a voucher entry on the client side probably needs to set these, the same way LedgerEntry already carries a String chequeNo. I'm narrowing expenseLabel to String in both the field and the getter, matching the change to LedgerEntry.narration. I'm adding chequeNo as a String and expenseHead as an Object, since its real type is still unclear, plus setters for ledgerId, chequeNo, expenseHead and expenseLabel.

Changing the getter's return type could break a caller that assigns the result to something other than a String or Object, so those call sites still need a look. Serialized instances written with the old field type may not read back cleanly, because serialVersionUID probably stays fixed. A test should set each new value and read back expenseLabel as a String.